The SDK string constants class has five different names that all hold the same "classKey" Intent extra name read by MiActivity. Callers pick among them arbitrarily, which is confusing and makes the key easy to get wrong. Only one name for this extra should remain.

Right now SdkStrings defines extraClassKey, EXTRA_ACTION, EXTRA_VIEW, KEY_VIEW and PAGE_KEY, all equal to "classKey". ActionTransfor and ViewPayForAli use extraClassKey. LoginHandler and ViewPayLoginDialog use EXTRA_ACTION. ViewPayForTen uses KEY_VIEW, and ViewSelectPay uses PAGE_KEY. Every MiActivity launch ends up with the same extra, so behaviour is fine, but a reader can't tell these are one key. I'm keeping EXTRA_VIEW because it best says what the extra selects, the view class, and because its prefix matches the other EXTRA_/ACTION_ style names. The comment above it already describes it as MiActivity's "classKey".

I also drop the other four constants so nobody can reach for them again, and I point every caller at EXTRA_VIEW. Since the string value doesn't change, the reading side is unaffected. Anything else in the project that still uses a removed name will fail to compile, so a full build is the real check. A test could assert that EXTRA_VIEW equals "classKey".